The dog-face register/change callback in EditPetActivity casts the response payload to ResultDogFaceBean before emitting it, even though the payload already has that type. Similar redundant casts sit in several adapters and web helpers. These add noise and lint warnings, so they should go, with no change in behaviour.

In the dog-face subscription, the observable's success handler takes data.body().getData(), casts it to ResultDogFaceBean, and passes it to emitter.onNext before onComplete. The existing comment says the cast payload goes to dogFaceResult on the main thread. Because the emitter is typed for ResultDogFaceBean and getData() probably already returns that type through the response generics, the cast does nothing. It only hides the type relationship and draws a redundant-cast warning. I drop the cast and reword the comment so it no longer mentions casting. I keep the emission order and the error branch as they are.

The same cleanup fits the other spots with explicit casts to ValidListBean, DogBaseActivity, LocalMedia and FileListBean. The LocalMedia import becomes unused and should be removed. The code should compile without these casts. If it doesn't, the generic types upstream are wrong and need fixing there rather than cast over. There is no behaviour change to test, only that it builds.